In SpecialServiceCardView, the lambda parameters used when loading the background and foreground images have awkward names with a numeric suffix, backgroundImageUrl_1 and foregroundImageUrl_1. They are hard to read next to the outer variables. Give them short, clear names without changing how the card renders.

Inside SpecialServiceCardView, backgroundImageUrl and foregroundImageUrl are each resolved with valueForSize(isMobile = true). The nullable result goes into a let block, and that block passes its parameter to rememberAsyncImagePainter for an Image. The parameters are named backgroundImageUrl_1 and foregroundImageUrl_1. It is unclear why they have that suffix. The names nearly repeat the outer variables, and a reader can easily mix the two up. I could use the implicit `it`, but a named `url` reads better inside a multi-line Image call. Because the two lambdas sit in separate scopes, both can be called `url` without a clash.

The change is purely cosmetic. The null handling, the painter and the modifiers stay as they are, so behaviour should not change. Other parts of this file, or other files, may still use the same `_1` naming, and those probably deserve a look as well. No new test is needed. Existing previews or screenshot tests, if there are any, should still render the same output.